BaseActionBarActivity decides whether to send the user to SplashUI by asking AppBooter whether the app is initialized. Other parts of the app now use AppManager for startup. The activity should consult that same startup state, so it cannot disagree with them.

ensureAppInitialized in BaseActionBarActivity redirects to SplashUI with FLAG_ACTIVITY_CLEAR_TOP when the app is not initialized and LaunchGuard does not exempt the current class. Today "initialized" comes from AppBooter.isInitialized(). Elsewhere, callers such as NetworkReceiver2 are moving off the old booter entry points to AppManager, for example AppManager.start(). So startup may now be tracked by AppManager. If AppBooter's flag is no longer set by the same path, a fully started app could keep bouncing activities back to the splash screen, or the opposite could happen.

I'll swap the import and ask AppManager.isAppStarted() instead, leaving the LaunchGuard exemption and the intent flags alone. I still need to confirm that isAppStarted() turns true at the point AppBooter.isInitialized() used to, and search for other remaining AppBooter.isInitialized callers. A test should check three cases: a non-exempt activity launched before start goes to SplashUI, one launched after AppManager.start() stays put, and exempt classes are never redirected.